The two store-list fragments, the full stores tab and the mini stores tab, each create and keep their own Volley request queue, lazily built on the application context. That gives the app extra queues and worker threads that duplicate the app-wide networking setup, and store-list requests run outside the rest of the app's traffic. Store-list loading in both fragments should go through the app's single shared request queue. Each fragment's requests should be tagged so they can be told apart or cancelled as a group. Store loading behaviour, token handling and no-cache settings should stay exactly as they are.

Right now FragTabStoresPage holds a static RequestQueue field, storeRequestQueue, and a getStoreRequestQueue() helper. The helper calls Volley.newRequestQueue on myactivityStores' application context the first time it is used. Both store-loading paths build a GetStoreList with the saved Token, or "Null" when none is stored. They turn caching off and add the request to that private queue. FragMiniStoreTabPage repeats the same pattern with its own static requestQueue and an instance-level getRequestQueue(). The result is at least two extra queues, each with its own cache and network dispatcher threads, beside whatever the application already keeps. The static fields also outlive the fragments and depend on myactivityStores being set when the helper first runs.

The project already has an application-level singleton, MyApplication, exposing getInstance() and addToRequestQueue(request, tag). I'll send both fragments' requests through it rather than keep the local helpers. I could make the fragments share one static helper, but that would just create a third copy of the singleton. Going through MyApplication also lets each fragment pass a tag, "FragTabStoresPage" and "FragMiniStoreTabPage". That opens the door to cancelling pending store loads per fragment later. I'm not adding cancellation in this change. It is worth checking whether MyApplication's addToRequestQueue uses the tag as given or falls back to a default when it is empty. Both names here are non-empty.

After the swap, the static queue fields, both lazy getters, and the RequestQueue and Volley imports become unused and should go. MyApplication needs importing in both files. In FragTabStoresPage, the comment above the token lookup talks about "one shared request queue" and should now name the application's queue. Nothing about the request itself changes: same URL built from the base plus "store/list", same token, setShouldCache(false), same listeners. The only behavioural shift is which queue dispatches the request.

One edge case is that MyApplication.getInstance() must be non-null whenever these fragments load stores. That holds if MyApplication is registered as the application class in the manifest, which I should confirm. Another is that the shared queue may have a different cache directory or thread-pool size. With caching off for these requests, that should barely matter. A test should check that loading stores in either fragment puts exactly one GetStoreList on the application queue with the expected tag and caching disabled. It should also check that the response and error listeners still fill or clear the store list as before.